Many dialogs and windows size themselves by passing raw numbers such as -1 and -2 to setLayout. In the rename dialog and elsewhere, readers have to remember or look up what those numbers mean, and several places need a comment to explain them. The sizing should read clearly on its own, with behaviour unchanged.

In RenameClickListener the rename dialog calls getWindow().setLayout(-1, -2). These values are the integer forms of the ViewGroup.LayoutParams constants MATCH_PARENT and WRAP_CONTENT, so the dialog fills the width and wraps its content in height. The same pattern appears across the app: some places use -1, -2 and others use -1, -1. Some carry comments translating the numbers and some do not. I will pass the named constants instead. That needs an import of android.view.ViewGroup here, since the file does not import it yet. The values do not change, so behaviour stays the same.

I could just add a comment, but comments drift from the code. The named constants document themselves, and once they are in, the explanatory comments in the other files can go. Each file needs the import if it lacks one. Any test should only confirm that the dialog still spans the full width with a wrapped height.